The Embrace per-variant clean task (for example `cleanEmbraceProjectForDebug`) should remove what the swazzle transform and the rules generator leave behind: the variant's swazzling-rules folder and the shared swazzle cache. Stale rules or cached swazzle results must not survive a clean. Today nothing checks this. The example host used by the tests also does not run afterEvaluate actions that are registered while afterEvaluate is already running, which real Gradle does run. So tasks wired up that late are missing or incomplete in tests. The host should match Gradle here, and a test should prove that clean removes the outputs.

The current rules test opens the example app and runs `generateEmbraceSwazzlingRulesForDebug` through the host. It then checks that the generated `.pro` file keeps the `$swazzled` methods and the callback class. It never checks that the plugin can clean up after itself. I want the same test to go further: run the clean task for the variant, then assert that `build/embrace/swazzling-rules/debug` and `build/embrace/swazzle-cache` are both gone. That pins down the outcome users care about, which is that clean leaves no rules or cache behind.

Ordering is the tricky part. The rules generator's dependsOn includes clean in no fixed order. If I run it through the host, clean could run after the transform and remove the very inputs the rules need. So I first run `transformClassesWithSwazzleForDebug` through the host. Then I fetch the rules task from `host.getProject().getTasks()`, cast it to `GradleTask`, and call `run()` on it alone, so nothing else gets scheduled. I do the same for `cleanEmbraceProjectForDebug`. A small `task(host, name)` helper keeps this readable. Running tasks directly is cheaper than adding task-graph ordering rules just for the test, and it makes each step explicit.

The host also needs a fix. `ExampleHost` currently fires the project evaluation broadcaster's afterEvaluate once. Gradle runs listeners that are added while afterEvaluate is executing in a later batch, and plugin code that registers tasks inside afterEvaluate depends on that. I loop over `stepEvaluationListener` on `ProjectInternal`, running afterEvaluate for each batch, until it returns null. This mirrors Gradle's behaviour rather than special-casing one late registration. I still need to confirm that the clean wiring really is registered that late, and that no existing test relied on the single pass.

While touching the fixture I want to tidy the file writes. The setup writes sources under the tmp root with hand-made directory creation, and writes `build.gradle` with `Files.write`. `AppFolder.write` can create parents and return the file, so the compile sources go under the compiled folder's `src/` and `build.gradle` goes through the same helper. The javac call only needs the resulting paths, so moving the sources does not affect compilation. The test should pin down three things: the rules contents still appear after a standalone transform followed by the rules task, the variant's rules folder is deleted by clean, and the whole swazzle-cache folder is deleted by clean.